The sensors data upload controller sends three POST requests with a 15-second timeout and one retry. These call sites no longer fit the request builder's retry-policy setup as it is being changed elsewhere. They need to keep the same timeout and retry behaviour so sensor uploads still build and go out as before.

In each of the three upload paths, `SensorsDataUploadNetController` builds a `DefaultRetryPolicy(15 * 1000, 1, 1.0f)` and stores it in a local typed as the `RetryPolicy` interface. It then chains `requestBuilder().Url(url).Json(postJson)` and presumably hands the policy to the builder. The builder's retry-policy method is probably being narrowed in another file to take the concrete `DefaultRetryPolicy`, or the `RetryPolicy` type reference is going away there. Either way, the interface-typed local would stop compiling or stop matching.

The smallest fix is to declare each local as `DefaultRetryPolicy`. The constructed object and its arguments stay exactly the same, so timeout, retry count and backoff multiplier do not change. I'd rather not cast at the call site or keep an overload that takes the interface, because that would hide the mismatch. I still need to check the rest of the file for other `RetryPolicy` uses and whether its import is now unused. A test should confirm that each upload request still carries a 15 000 ms timeout with one retry.